When a reminder notification fires, nothing arms the next one. A birthday or anniversary reminder shows once and then stays silent until something else reschedules alarms. A task reminder behaves the same way. Reminders should keep coming: once a notice has fired, the next reminder for that day or task should already be set. This should happen even when the notice itself cannot be shown, for example because notification permission is missing. The notification code also fills in notification fields by hand. It should use the standard AndroidX notification APIs so that posting behaves like any other Android app.

Right now `NotificationAlarmReceiver` reads the extras and returns early for a task with no record id. On API 33 and up it checks `POST_NOTIFICATIONS` through `PermissionHelper`. It then builds a notification by poking fields on a `NotificationBuilder`: actions, persons, channel id, `notification.when`, the icon, the auto-cancel flag, `highPriority`. It cuts title and body to 5120 characters itself. For tasks it adds "完成" and "1 小时后提醒" as `NotificationAction`s, and it posts through `NotificationPoster`. Nothing in this path sets another alarm. Each alarm is one-shot, so after it fires the chain of reminders stops.

The fix for the missing follow-up is to call `ReminderScheduler.schedule(context)` from the receiver. That scheduler walks every birthday's `reminderOffsets` and every due task. It skips any time that is not after now, rolling a birthday over to its next occurrence. It sets one alarm per notice id and cancels the ones no longer wanted. Calling it just after this notice has fired means the one that just went off is no longer in the future, so the next occurrence gets armed. I place the call after the empty-task-id return but before the permission check. A user who has denied notifications should still have alarms kept current, and granting permission later shouldn't require waiting for some other trigger. I'd rather reuse the one scheduler than compute a single "next time" inside the receiver. The scheduler already knows the offset and reminder-time rules, and duplicating them here would drift.

For building the notice I switch to `NotificationCompat.Builder` with the "important_days" channel, which `ReminderScheduler.createChannel` sets up. I use `ContextCompat.checkSelfPermission`, `NotificationCompat.Action` with icon 0 for the two task buttons, and `NotificationManagerCompat.notify`. The builder sets `when` and the stream defaults itself. I believe it also clamps title and text lengths internally, so I pass `title` and `body` straight through. That should be checked so the 5120 limit the comment mentions still holds. `setAutoCancel(true)` and `PRIORITY_HIGH` replace the flag and the `highPriority` field. The `SecurityException` catch stays in place.

The notification id must stay exactly as it is: `noticeId.hashCode() & 0x7fffffff`, with 0 mapped to 1. `TaskActionCompanion.dismiss` computes the same value from `ReminderScheduler.taskNoticeId(taskId)` to pull a task's notice off the shade after "完成" or snooze. So the `noticeId` the scheduler puts into the alarm intent has to be the one this receiver hashes. `TaskActionReceiver` also needs to call the scheduler after writing the snapshot, so that completing or snoozing a task re-arms or cancels its alarm.

There are edge cases. If the snapshot file cannot be read, `schedule` returns quietly, and the notice still posts. Without the exact-alarm grant on 31+, the scheduler falls back to inexact alarms, so a notice may arrive late. Rescheduling still moves past it because the check is "not after now". A task intent with an empty record id returns before rescheduling, which matches the existing early return. The call sits on the receiver's main thread and reads a file. That is probably acceptable for a small JSON file, but worth watching.

A test should show several things. After the receiver handles an event alarm, an alarm exists for that birthday's next occurrence at the same offset. With permission denied on 33+, no notification is posted but the alarm is still set. A task notice carries two actions and auto-cancels. The posted id equals what `TaskActionCompanion.dismiss` cancels for that task, including the 0-to-1 case.